The exit animations for vertical transitions move views the wrong way. The one meant to send a view out through the top actually slides it downward. The one meant to send a view out through the bottom actually brings it in from below, the same movement as the enter-from-bottom animation. Screens using these exits look like they bounce in or drop the wrong way. Each "out" animation should start at the view's resting position and leave the screen in the direction its name says.

Right now outToTopAnimation builds a TranslateAnimation whose Y goes from 0.0 to 1.0 of the parent height. That pushes the view down, not up. outToBottomAnimation goes from 1.0 to 0.0, so the view starts one parent height below and settles into place. That is an entrance, and its own comment admits it matches inFromBottomAnimation exactly. Both mistakes come from mixing up the sign and the direction of the Y offsets. For an exit, the start must be 0 and the end must be off-screen: -1.0 for the top and 1.0 for the bottom. X stays at 0 in both cases. Duration and AccelerateInterpolator stay the same, and the accelerating curve suits an exit anyway. I'm changing only the two Y values in each call rather than swapping which method callers use. The method names describe the intended behaviour, and callers already pick them by name.

I'll also rewrite both comments so they describe the new movement. The bottom one should say it is the reverse of inFromBottomAnimation. Any caller that depended on the old, wrong behaviour, for example one using outToBottomAnimation as an entrance, will now look different, so call sites need a look. The local variable is still named outToLeft, which is misleading, but renaming it is cosmetic. A test should check the start and end Y deltas of each returned animation, perhaps by applying a Transformation at interpolated time 0 and 1: top ends at minus the parent height, bottom at plus it, and both start at zero.